The crypto currency DAO implementation no longer matches its interface, so the data layer does not build. Several observers that the interface expects have no implementation. These are the market map filtered by sub-category, the market states, the currency details, the raw-query market details, and the price history, along with inserting and clearing that history. The two config observers are also declared as overrides returning single config objects, but the interface has no such members and their queries yield lists of config rows. I want the DAO to compile and to emit Flow updates from these tables.

Right now `observeCryptoCurrencies` and `observeCryptoCurrencyMarketMap()` are marked `override` and claim to return `LiveData<InstantConfig?>` and `LiveData<CryptoMarketConfig?>`. Both are built with `invalidationTracker.createLiveData` over `DynamicConfigEntity`, using `CryptoDetailsConfigQuery(1)` and `CryptoMarketConfigQuery(1)`. Those query callables produce a list of `DynamicConfigEntity` rows, not one config object, and the interface has no members with these signatures. So the `override` modifiers are wrong, and the declared types misstate what the LiveData carries. Meanwhile the interface has gained Flow-returning members that this class does not implement. I am fixing both problems together because either one on its own keeps the build red.

I am not inventing a mapping from the rows to `InstantConfig` or `CryptoMarketConfig`. I am keeping the two config observers as plain public functions, typed honestly as `LiveData<List<DynamicConfigEntity>>` with an unchecked cast. Callers that still expect the old types will need a look. For the missing members I am using `createFlow` from `androidx.room.coroutines`, because the interface asks for Flow. For inserts and deletes I am using `performSuspending`, the same helper already used here, so writes go through the same path as the rest of the class.

Each hand-written reader prepares the statement, steps through it and closes it in a `finally`. The columns the entities treat as non-null are `id`, `englishName`, `symbol`, `value`, `close`, `unit`, `date` and `time`. These are read directly. Every other column goes through small `_text`, `_double` and `_long` helpers, which return null when the column index is -1 or the value is SQL NULL. That matters most for the raw-query history observer, since an arbitrary `SupportSQLiteQuery` may not select every column. `mineable` is stored as an integer, so it maps to `!= 0L`. `fearValue` narrows to Int. The market-state `position` comes from `marketStateId` and falls back to 0. The `cryptoCurrencyUtm` and `goldUtm` text columns decode through the existing `jsonConverter.adapter`.

For the raw-query market details I am reusing `CryptoCurrencyQuery` with the copied `RoomRawQuery`. I am not writing another cursor walker for the DTO. The flow has to watch `BookmarkEntity`, `CryptoCurrencyInstantEntity`, `CryptoCurrencyEntity` and `CryptoCurrencyCategoryJunctionEntity`, because bookmark toggles and price ticks should re-emit. Each of the other flows watches only its own table.

History is the awkward case. `CryptoCurrencyHistoryEntity` does not appear to have a table in the schema's migrations. I am writing the insert and select against a `CryptoCurrencyHistoryEntity` table with `rangeKey`, `name`, `id` and `cryptoCurrencyChart`, as Room would name them, and storing the chart list as JSON through a Moshi adapter for `List<TradingChart>`. I still need to check the database class and migrations so that the table actually exists at runtime. The insert uses INSERT OR REPLACE, binds null for null fields, and drops null list elements before inserting.

Tests should check several things. Each Flow should emit again after a write to its watched table. Nullable columns should come back null rather than throwing. A raw history query that omits columns should still map. History should round-trip its chart list through JSON, and delete should leave the flow empty. `mineable` and `position` should map as described, and the sub-category filter should return only matching market-map rows.